When the server returns an error while checking the old password or while saving the new one on the change-password screen, nothing is shown. The "Please Wait" dialog also stays up for good. The user should see the server's error message and the dialog should close so they can try again.

In ChangePassword, both callbacks call response.body() and then read getStatus() on it straight away. A non-2xx reply gives a null body, so the NullPointerException is caught and logged. No toast appears and progressBar is never cancelled. onFailure on the old-password call only logs, and it passes t.getMessage() to Log.d, which could be null. I'll check for a null body in both onResponse branches and send that case down the existing failure path. That path toasts response.message() and cancels the dialog. I won't add a separate error handler. I'll also make onFailure cancel the dialog and show AlertHelper.AlertInternet, and log String.valueOf(t.getMessage()).

The test should register and sign in, then fill the three fields. It should make user_password_check fail, then update_new_password, and click each time. Each time it should wait until progressBar stops showing and assert that the latest toast reads "Internal Server Error". For the update case, this assumes the old-password check passes once it stops failing, which probably depends on how the fake server's failing flag works.